The view setup code in the tickets fragment, and in the other screens that look up widgets the same way, still wraps every findViewById call in an explicit cast to the widget type. With the generic findViewById in current Android libraries, these casts are redundant. They clutter the code and raise lint/IDE warnings. We want these lookups cleaned up so the code reads simply, with the warnings gone and no change in behavior.

In the fragment's onCreateView, the view is inflated, and then each widget is fetched with view.findViewById and cast by hand: the RelativeLayout container, the banner ImageView, the AdView, the UnifiedNativeAdView, the RecyclerView, the no-tickets LinearLayout, the FloatingActionButton and the SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast and keep the plain assignment. The fields already declare the concrete types, so inference picks the right one. A runtime type mismatch would still fail just as the explicit cast did, only through a cast the compiler inserts at the assignment. I am not changing any ids, listeners or the order of the setup. recycler.setHasFixedSize, the layout manager, the item animator being set to null, and the fab and swipe listeners all stay as they are. One thing to watch is any place where the result is used straight away as an expression, with no typed target. There the cast, or a type witness, is still needed. None of the assignments here are like that.

I am doing the same cleanup in TicketDetailActivity and WalletFragment, so the whole codebase follows one style. This should probably be checked across the rest of the project too. No new test is needed, because behavior is unchanged. Compiling cleanly and checking that the tickets screen still inflates, with the ad views, list, fab and refresh gesture wired up, covers it.